The name-to-TaxRate lookup in the app context is called `getTaxesByName`, which hides that its values are tax rates. The lookup should be renamed to say it returns tax rates, and every caller updated, so tax code reads clearly and stays consistent with `getTaxRates`.

`CodeConverter` fetches a tax by name in two places. In `computeTaxAmount` it looks the name up, checks that the result is a `com.as.common.TaxRate`, and returns zero if it is not. In the "Tax-1"/"Tax-2" branch of the code-to-name switch it uses the whole map. Both go through `getTaxesByName`, yet what comes back is a map of `TaxRate` objects, and the context already has `getTaxRates` for the id-keyed map. The method is being renamed to `getTaxRatesByName`, so these calls must move to the new name. Nothing changes in behaviour: the same instanceof guard and zero fallback stay.

I am not keeping a deprecated alias. Two names for one map would let the old one creep back. So every caller has to switch at the same time: `TaxCalculator.rateOf`, `BillHelper.findTaxRate`, `ChequeListDialog`, and the several lookups in `ImportSaleDialog`. The remaining callers still need a search. The test fixture registers rates under the key "taxes". It probably has to become "taxRates" to match how the context now names the map. `computesTaxByMethodAndState` should still produce the same percent, per-unit, IGST and CGST results once the rename is in place.